The splash screen still resolves its router through the old in-house dependency container and its viewModelOwner helper. The project is moving to Koin, so the splash screen's router should come from Koin, with the activity handed to the binding, keeping lookup lazy.

Right now ActivityProvider is a () -> Any? that returns activity.viewModelOwner(). SplashViewModelProvider passes it as the parameter supplier to dependencyContainer().scope.get for MainRouter. SplashActivity casts the result to MainRouter and exposes it through a router property typed NavigationActions. Since the container is being swapped for Koin, this supplier has to produce something Koin's get accepts. That means a DefinitionParameters supplier, so invoke returns parametersOf(activity). I pass the activity itself and not its view model owner, because the Koin MainRouter definition probably wants the activity as its only parameter. The lambda form keeps evaluation deferred until the lazy view model is first read.

Alongside this, SplashViewModelProvider calls getKoin().get(MainRouter::class, null, provider). SplashActivity switches to BaseActivity<MainRouter> with a getRouter() override. The Koin module that defines MainRouter still needs a look, to make sure it reads exactly one parameter of the activity's type. A test should resolve the splash router and check that it receives that activity.